The shared basis library has renamed or reshaped several APIs that the dimension diff and XML code relies on: XML element writing, object-node column setup, the label translator factory, mutable integer sets and the "is default" accessor. The code around Dimension2 no longer builds against it. Please move this code onto the current library API with no change in behaviour. The XML written for a dimension must stay the same, and so must the master-table and member-list diff rows, including the removed-children, added-children and sequence reports. Downstream comparison and export depend on these.

Today Dimension2 writes its XML through XmlWriter.writeElement for borrowed-dimension and, only when struct.isLastAssigned() is false, for total-member-id. writeMasterTable sets up the member column with row.addObjectTemplate. writeMemberListRows gets its label translator from Label.newTranslator(). The member-list default flag is read through isDefault(). The child comparison works on IntSet values returned by collectChildIds, using removeAll and retainAll. Every one of these names is affected by the library update. Sibling code is being moved the same way: Attribute.obtain becomes obtainByLabel, setValue becomes apply, Label.validate and checkLabel become errorsOf, Label.valueOf becomes of, and Label now lives in a new package. So this is a mechanical port, and I don't want any logic to change.

Most of it is a one-for-one rename: appendElement, addField, Label.translator() and isDefaultValue(). The total-member-id guard stays exactly as it is, and I keep its comment. The DEFAULT attribute is still obtained by label with the same key and label name. Only the accessor that supplies its value changes.

The set code needs more thought. collectChildIds already builds an IntSetBuffer internally but hands it back as IntSet. The in-place operations I need, minusWith and intersectWith, are probably only on the buffer type now. So I widen the return type to IntSetBuffer and declare the locals with that type. I could instead copy into some other set type, or wrap the IntSet in a new buffer at every call site. That would add allocations and noise when the method already produces a buffer, so returning it directly is simpler.

Because these operations mutate the receiver, the existing structure of fresh collections must stay. First, oldChildIds minus newChildIds gives the removed ids. Then a fresh pre set, oldChildIds2, is subtracted from newChildIds to give the added ids. Finally a fresh post set, newChildIds2, is intersected with oldChildIds2 to get the common ids for the sequence check. I must keep the operands in the same order, since minusWith is not symmetric. I must also make sure oldChildIds2 is never mutated before the intersection, or commonCount would be wrong. The comments still say removeAll and retainAll. They describe the same semantics, but I'll probably update the wording so it matches the new names. The branch only runs when either side has children, and empty results are still caught by the size() > 0 checks, so the empty cases behave as before.

Elsewhere, the Translator implementations are being widened to Translator<Object,Object>. The labelTranslator variable here is a raw Translator, so it should still accept whatever Label.translator() returns. I still need to check that its use in the member-list rows compiles without new casts. Any other callers of collectChildIds, and any place that relied on it returning IntSet, need a look too, although the method is private. The DimensionMember property loop moves from ValueDefinition to Property, which shouldn't affect this class beyond what it calls.

For tests I want to pin down the observable output. First, the XML for a dimension whose struct is not last assigned, and one whose struct is, with total-member-id present only in the first case. Next, a pre/post pair with removed, added and reordered children, checking the exact removed and added attribute strings and that the first differing position is still reported. Then pairs where one side has no children. Finally, the DEFAULT attribute on a member-list definition both when it is the default and when it is not.